The detailed report's order amounts section, shown for the average check, has chart cards that still render a generic block's count, first and second amounts, and entries. They should show the order amount statistics and the additional services breakdown, so the screen matches what the report computes.

Right now the lambdas behind the chart cards (f24 for kinds 0 and 1, and e24 for the rerun) take an n00 block and read its opaque fields: l, h, j and r. That data no longer matches the section. MaterialDetail is meant to carry MaterialStats, reachable through wn1's field a, with averageAmount, median, minimum, maximum, bucketCounts, boundaries and the services figures. So the card lambdas have to take MaterialStats instead of n00. The content of f24 changes with it. I prefer retyping the existing lambdas over wrapping MaterialStats in an n00-like adapter, because the cards would still show meaningless labels under an adapter.

e24 only reruns the composition with the same arguments, so it needs just the type change. I also need to update its header comment. The callers that build e24 and f24, and Preconditions.BlockSummary, probably need to be checked so they pass MaterialStats. The histogram needs care: bucketCounts holds one more step than boundaries, and boundaries can be empty. A test should pin down that the MaterialStats values reach the detail through report.e and its field a.